The data-binding class for the guide-info screen is out of step with the reworked ad and callback library. It still uses the old callback interface, the old ad-policy checks and the old way of starting the reward-ad runner, so it no longer matches the rest of the app. It should use the current API and keep the same unlock behaviour: a reward ad when ads are available, otherwise an immediate grant.

In the click handler for the tools unlock, this binding builds a VideoRewardCallback and a ShowInterstitialOrComment. It then checks the no-argument AdPolicy.isAdEnabled() together with isAdSwitchOn(REWARD, "reward_ad_unlock_tools"). If both pass, it creates an AdTaskRunner with a RewardDialogConfigurer and calls start(fragment). Otherwise it calls videoRewardCallback.invoke(true). The class also implements CallbackDispatcher.ClickCallback. ToolsFragment is moving to isAdSdkReady(), and ToolsFragment and HomeCommentOrAdAction use isAdEnabled(type, scene) as the per-placement switch and AdTaskRunner.create(...).show(...). This binding has to match them, and the callback interface it implements is probably now CallbackDispatcher.Listener.

I am keeping this a one-to-one rename. The SDK-readiness check becomes isAdSdkReady(), the placement check becomes isAdEnabled with the same REWARD type and "reward_ad_unlock_tools" scene, and start becomes show. The else branch stays as it is, so a user with no ad still gets the grant. I still need to check that the dispatcher's Listener method signature matches the _internalCallbackOnClick override here, since a mismatch would break the click wiring. A test should pin two things. When the SDK is not ready or the placement is off, the reward callback fires with true. When both are on, the runner is shown on the fragment.